The transfer store class doesn't compile against the Couchbase Lite build we ship. The Expression and ResultSet types it imports don't resolve under those names. It needs to build again with its query code unchanged. Other code also needs to read the store's AttachmentTransferLoader, which is private today.

Today LocalTransferStore imports com.couchbase.lite.Expression and com.couchbase.lite.ResultSet. In the library build on our classpath, those types live under the unclear names L_2 and l0_2, so both imports fail. QueryBuilder and SelectResult still resolve under their usual names, so I leave them alone. I could rewrite every use in the body to L_2 and l0_2. Instead I import those names aliased as Expression and ResultSet, so the query code reads as before and needs no edit. The sibling transfer-store file and the user-model files get the same aliases, which keeps the codebase consistent. Any file still importing the old names probably has to follow and still needs a check.

The constructor parameter store is private now. I make it a plain val so something outside the class can reach the loader. I expect that is a collaborator or a test, but I still need to look at who reads it. The check here is mainly that the module compiles. A test should also confirm that queries built through the alias return the same rows, and that a failed delete is still only logged at error level, never thrown.